When an exported MQSeries registry file ends while a queue manager's key is still being read, that last queue manager is not returned by the old-registry lookup. The existing test only passes because a trailing Services key follows the one queue manager, which hides this. I want every queue manager in the file returned in file order, with its name, data path, directory and qm.ini log path, whether or not another key follows it. This should also hold when names share a prefix, such as QM1 and QM10.

WinRegistry reads the exported file line by line through a state machine. At end of file it goes straight to state 6, which stops the loop. A queue manager is only finished, with its values collected into the result, when a later line in state 3 or 4 shows its key has ended. So a queue manager whose key is the last thing in the file is dropped. The test fixture avoids this with an empty Services key after QM1. Whether a line ends the current queue manager is also a plain startsWith(key6) test. That prefix is loose: a neighbouring key that only shares the prefix is probably taken as part of the current one.

I want end of file to finish an open queue manager the same way any other line does. If state is 3 or 4 when the read returns null, I set state 3 and pass an empty string. The usual finishing code then runs, and the next read meets end of file again and reaches state 6. That keeps a single finishing path and avoids a second copy of it in the end-of-file branch. I also want the key6 check to match only the key itself, meaning key6 followed by "]" or by a backslash. Separately, the new-registry scan should stop looking only at a real key header, a line starting with "[", and not at any other unmatched line.

The test should remove the Services key and end the old registry with a second queue manager, QM10, whose name shares QM1's prefix. Each gets its own qm.ini. It should expect two entries, with QM1 first and QM10 second, and check each one's name, data path, directory and log path. The WorkPath check against the new registry, the null result for a missing file and the failure case stay as they are.